Several Robolectric test classes each carry their own copies of the same small helpers. One sends a command through the signed-in app, one asserts the answer has "ok" set, and one builds the account/record payload for a battle. ShareTest and PlazaTest repeat these almost line for line. The battle helper in PlazaTest even reaches into ShareTest for the account constant. I want one shared home for the "call that must succeed" check, and a single battle payload builder. That way the tests read the same everywhere, and a fix to the assertion lands once.

Right now ShareTest holds three private helpers. There is a call method that forwards to app.call, and an ok method that runs call and asserts answer.getBoolean("ok"), using the answer's text as the failure message. There is also a private static battle that builds a JSONObject with accountId set to ACCOUNT and recordId set to the record. PlazaTest holds the same three, except its battle reads ShareTest.ACCOUNT. Both classes keep a SignedIn field named app. SignedIn already has a call(command, payload) that turns the host's reply into a JSONObject. So the private call wrappers add nothing but a level of indirection.

The natural fix is to put ok on SignedIn itself, right next to call. It will keep the same body: run call, assert ok with the answer as the message, and return the answer. Every test that holds a SignedIn then writes app.ok(...) or app.call(...) directly. I prefer this over a shared abstract base test class. These test classes each boot things a little differently, and some, like ReplayResourcesTest and UpdatesTest, don't use SignedIn at all. A method on the object that owns the request path fits better than forcing inheritance. SignedIn will need assertTrue imported, and I should check that it is.

For battle, the payload really does belong to the share/record domain, and ShareTest already owns ACCOUNT. So I'll drop private from ShareTest.battle and leave it static at package level. PlazaTest can then call ShareTest.battle and drop its own copy. This follows how PlazaTest already uses ShareTest.archived and ShareTest.ACCOUNT. Moving battle into SignedIn is an option too, but it would drag the account constant along with it. That is a bigger move than this cleanup needs.

The edits in ShareTest and PlazaTest are mechanical. Each ok(...) becomes app.ok(...), each call(...) becomes app.call(...), and PlazaTest's battle(...) becomes ShareTest.battle(...). The behaviour of every test has to stay the same. The assertion message and the returned object match the old helper exactly. One thing to watch is tests that reassign app partway through. In those cases app.ok uses whatever app is current at the time of the call, which is exactly what the old private wrapper read too. So nothing changes there. Both classes may end up with leftover imports, such as assertTrue in PlazaTest. Those are probably still needed, but I'll check before deleting them.

There is related churn in the same area. The per-test Wi-Fi setup in ReplayResourcesTest and UpdatesTest can go, because UpdatesTest's setup will rely on Host booting the device on Wi-Fi. That Host change needs to be in place first. ReplayResourcesTest also stops calling InstalledGameStandIn.install in its boot. I need to confirm Host.boot covers that as well, or that the test no longer needs it. UpdatesTest's background-notice test switches from host.back() to host.home(). I'll make sure Host offers home.

No new test is needed, since this is a refactor of the test helpers. The check is simply that ShareTest, PlazaTest and the other suites pass unchanged. If the ok check ever fails, it should still report the full answer text. After this, any other test class that keeps a private call/ok pair should be moved onto SignedIn the same way.